The attendance leave-detail screen still uses the network check and fast-click guard from the old com.elbevik.android.common.util package. Other screens are moving to the shared support library's utilities. This screen should use those same helpers. Offline refresh and double-tap handling should then behave the same way as on the sibling screens, and the app should stop depending on the old common utilities here.

In YouErAttendanceVacateDetailAct two methods use the old utilities. onRefresh calls NetworkUtil.isNetworkConnected(mAppContext), and when there is no network it ends the refresh through AppUtil.onRefreshComplete and shows the no-network error view with a retry button. onClick calls ClickUtil.isFastClick() first, so rapid repeat taps on the back button are ignored. I want this screen on the support library's AppUtils.isNetworkConnected and FastClickUtils.isFastClick, the same calls the news and week-plan screens are switching to. That keeps connectivity and debounce behaviour consistent across screens. Both old imports go away and the two new ones come in. The calls keep their arguments and return meaning, so the control flow stays as it is.

The risk is in the semantics. The old and new helpers could differ in what counts as "connected", and FastClickUtils could use a different time window than ClickUtil. Both still need a check. Note that one sibling screen used isNetworkAvailable and is also moving to isNetworkConnected, so the two may not be the same thing. A test should confirm that with no connection onRefresh completes the refresh and shows the no-network error view. A second quick tap on the back button should be ignored, and a single tap should still finish the activity.